The booked-user list adapter loads avatars through image-loader classes and builder calls whose names say nothing: short package paths and single-letter methods such as b, c, d and a, several of them overloaded. Nobody can tell at a glance which call sets a placeholder, which turns on caching, or which rounds corners. The adapter should read in the image loader library's own public names. Avatars must look and load exactly as today: gray placeholders, memory and disk caching, 6dp rounded corners, EXIF handling, and the same "@!200-200" URL. The other list adapters that load images the same way need the same treatment.

Right now ActivityBookedUserAdapter builds its options with new f_2() and chains b, c and d with R.color.gray_light, then a(true), a(new com.d.a.b.a.g(100, 100)), a(new com.d.a.b.c.e(DensityUtil.dpToPx(6.0f))), d(true), c(true) and a(). In getView it calls g_2.a().a(url, holder.avatar, imageOptions). The letters carry no meaning, and the overloads make it worse: a takes a boolean, a size object, a displayer, and with no arguments it builds. I map each call by its argument type and position. On the builder, b, c and d with a resource become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory. The size object becomes extraForDownloader(new ImageSize(100, 100)). The corner displayer becomes displayer(new RoundedBitmapDisplayer(...)). The later d(true) and c(true) become considerExifParams and cacheOnDisk, and the final a() becomes build(). On the loader, g_2.a() becomes ImageLoader.getInstance() and its a(...) becomes displayImage. The field type becomes DisplayImageOptions.

I could have changed behaviour while renaming, for example turning the 100x100 extra into a real target size. I keep every call equivalent instead, so the rename stays behaviour-neutral. For the same reason the URL expression is left exactly as it is, including the case the comment describes: a null or empty hpic still builds token + hpic + "@!200-200". Changing that belongs in its own task.

ActionAdapter, ActivityCommentAdapter and UserCardAdapter use the same pattern and get the same mapping. That includes UserCardAdapter's four-argument displayImage with a null listener, and the per-bind options in ActivityCommentAdapter. The dependency on the library's public packages still needs a look so the imports resolve. A test should check that the built options keep the gray_light placeholders for all three states, have memory and disk caching and EXIF turned on, and use a rounded displayer. It should also check that the requested URL is unchanged.